When the sales terminal loses its network connection, the sale screen breaks. With no answer from the server it tries to show lotteries, modalities or placements from nothing. The seller should get a short notice and stay on a usable screen to try again. If no draws can be loaded at all, the screen should close.

In Sale, each server callback parses the response with Gson and passes the result straight on: exts to apresentarLoterias, modalidades to apresentarModalidade, and cols to modalidade.setColocacoes. With no network the response probably comes back empty, so Gson returns null and that null goes into code that iterates over it. I want a null check right after each parse. For draws, a sale with no extrações can't go ahead, so I show "Nenhuma Extração" and call finish, the same way Copy does. For modalities and placements the earlier list is still on screen, so I only toast "Erro ao Buscar" and return. That way the seller can pick again once the network is back, and I don't tear the activity down.

To test this I need to take the network down and bring it back inside one test. AmbienteApp only has derrubarServidor, so I'm adding religarServidor and having prepararAmbiente use it. The test should check the toast text and isFinishing on the opening screen. It should also check the toast for a failed draw choice and for a failed modality choice, and that the modality list still exists after the failed choice.